The zip reader that scans for the end-of-central-directory record and then reads the zip64 locator, the zip64 end record and the central directory wraps each file-handle source through an unclear helper, `O7.x_2.b`, instead of plain okio buffering. That indirection makes the parsing code hard to follow and ties it to a helper whose behaviour nobody can easily confirm. I want these reads to use the standard okio way of getting a buffered source from a file handle, so the code reads clearly, with no change to how archives are parsed or rejected.

Right now every place in this zip-opening routine that needs to read from the archive calls `fileHandle.source(offset)` and passes the result to `O7.x_2.b(...)`. There are four such places: the backward EOCD probe loop keyed on `scanOffset`, the zip64 locator read at `zip64LocatorOffset`, the zip64 EOCD read at `zip64EocdOffset`, and the central-directory walk starting at `record.b`. The code that consumes the result calls `readIntLe`, `readLongLe` and `use` on it and assigns it to `eocd`, whose declared type should be checked. That fits a `BufferedSource`, and `BufferedSource` is already imported. So `O7.x_2.b` is probably a static buffering wrapper, okio's `Okio.buffer(Source)` seen from a non-Kotlin call site, but its name gives no hint of that.

I'm replacing each call with the `buffer()` extension on `Source` and adding the `okio.buffer` import next to the existing `okio.openZip` import. I prefer this to renaming or wrapping `O7.x_2.b` locally. It is the idiomatic okio form, it removes a dependency on an unclear symbol, and it matches how `openZip` is already pulled in. The readers, signature comparisons, error messages and loop structure all stay the same. Only the construction of the source changes, so the `use` blocks still close each buffered source along with the underlying file-handle source.

The edge case I care about is the EOCD probe loop. It makes a new buffered source on each step back and closes it in its own try. The replacement has to keep that shape so there is no leak and no change in how far back the scan reaches. I should also check whether `O7.x_2` is used anywhere else before treating it as removable; that lives in other files. Tests should confirm that a plain archive, an archive with a trailing comment, and a zip64 archive open with the same entries as before. A spanned archive should still fail with "unsupported zip: spanned".